A shared helper class used across the app's screens has opaque names: the class is `a_2`, and its methods are single letters such as `l`, `j`, `i`, `u`, `y`, `s`, `g` and `t`. At call sites like the confirm screen's request and warning dialogs, a reader cannot tell what these calls do without opening the helper. Maintainers want the class and each method to have names that describe what they do, updated at every caller, so the screens read clearly. Runtime behaviour must stay exactly the same.

In this activity the helper is used in two ways. `a_2.l(progress_dialog)` returns an object whose `execute` sends a POST with the API name, the access token, the params and a `RequestTaskHandler`. Both callbacks dismiss the progress dialog, so `l` probably shows the dialog and then builds the request task. The three warning dialogs call `alertDialog_simple.show()`, inflate `layout_new_error_dialog`, and then call `a_2.j(alertDialog_simple, alertview, R.id.msg_textView)`, casting the result to the message `TextView`. So `j` probably sets the inflated view as the dialog's content and then looks up the id. The existing comment even names `a_2.j`, which shows how little the bare name says.

The problem is readability, not behaviour. Each helper does a small, fixed thing, but its name hides it. Other screens use more of them. `i` builds a `SpannableStringBuilder` from a string. `u` puts a builder's text on a `TextView`. `y` fills a view from a map entry by key. `s` starts a `StringBuilder`. `g` appends to the builder and returns the next index. `t` shows the progress dialog and returns a fresh params `HashMap`. I will give each a name that states its job, including the order of steps where that order matters: `showThenNewRequest`, `setDialogContentThenFind`, `newSpannableBuilder`, `setText`, `setTextFromMap`, `newStringBuilder`, `appendNext` and `showThenNewParams`. The class itself becomes `ScreenSnippets`.

I could instead inline these bodies at each call site and drop the helper. That means rewriting many screens by hand, and it risks changing subtle ordering. The dialog helper, for example, runs after `show()`, and the progress dialog is shown before the request is created. A pure rename leaves every body and every call order untouched. I will also keep the class in its current `android.support.v4.media` package, even though that package is an odd home. Moving it would widen the change and add import churn for no behavioural gain, so that can be looked at separately.

The work touches every importer and every call site. Besides the three dialog calls and the one request call here, `PaymentV2Prepaid4AmiActivity`, `ApplyCustAStep2Activity`, `JKOReceiptSuccessV2Activity` and probably more screens need their imports and calls updated. The comment above the dialog code should name the new method so it stays accurate. Any leftover reference to the old class will fail to compile, so the build should find every one. I still need to check reflection or string-based references and any keep or shrinker rules that might name the old class or methods.

Testing should show that nothing observable changes. The project must build with no remaining uses of the old names. On this screen, submitting should still show the progress dialog, send the POST to the API name from the bundle, and dismiss the dialog in both the timeout and result callbacks. Each warning dialog should still appear non-cancelable and show its exact message text in `msg_textView`.